The pages inside the main screen's tabs cannot reach the shell around them. A tab page that wants to open the side navigation menu, or jump to another tab and keep the bottom tab buttons in step, has nothing to call. The process-wide shared state should expose the main screen's sliding menu, tab host and bottom button group, set by the main activity and readable by any page.

AppFlag is the process-wide holder that screens already share. Today it keeps only the screen width and height in pixels, which MainActivity writes when it starts. A page hosted in a tab probably lives in its own activity, so it cannot easily get at the SlidingMenu, TabHost or RadioGroup that MainActivity owns. I want to follow the existing pattern: private static fields with plain static getters and setters, one pair each for slidingMenu, tabHost and radioGroup. Passing references through intents won't work for views, and having every tab page walk up to its parent activity would scatter casts everywhere.

The getters return null until MainActivity has called the setters, so callers should expect that. Holding views statically also keeps the main activity's views alive after it is gone, which I accept for now. MainActivity needs to call the three setters, and the tab pages need to use the getters. A test should check that after MainActivity starts, the getters return its menu, tab host and button group, and that a toggle through AppFlag opens the secondary menu.